The navigation graph builds screen content from the same navigator object that route navigation uses. The screen content class expects a different handler type, so the builder and the screens don't line up. Screens should take that navigator directly so every registered route still gets its content.

Right now ScreenContentLambda2 keeps an ActionHandler in its handler field. It takes one in its constructor, with the handler first and the selector second, and copies it into a local before switching on the selector. RouteNavigationAction is moving to y13 as its navigator type and calls y13.c(navigator, route). The graph builder creates a new ScreenContentLambda2(actionHandler, n) for many routes, using selectors 1, 2, 3, 4, 8, 9 and 10, and passes that same actionHandler to NavDrawerScreen. If the screen content class still wants ActionHandler, the two sides disagree. I could add an adapter from y13 to ActionHandler at each call site, but that only adds indirection. Typing the field, the constructor parameter and the local as y13 is simpler.

The parameter order and the selector switch don't change, only the handler's type. NavDrawerScreen and any other users of this class probably need the same type, and that still needs a look. A test should build the class with a y13 and a few selector values, such as 1 and 8. It should confirm that each selector's content reaches the navigator it was given.